When a chart property is edited from the panels, each panel tells the document that the chart changed through a different CommonKit call: notifyChartChanged, setChanged, refreshChart, markChartDirty and others. Every panel should use one consistent call, so chart edits are recorded the same way everywhere.

In this data label panel, the two edit paths (the one after chart.applyMode and the one after ChartEditUtil.refreshLayout) both call CommonKit.notifyChartChanged(document, chartIndex, true) and then refreshView on the binder. Other chart panels do the same job with different names: setChanged, refreshChart, repaintChart, updateChartCache, markChartDirty, refreshObject and more. They all take the same document, index and flag arguments. So many aliases make it hard to tell whether they really behave alike, and hard to change that behaviour in one place. I will switch every call site to CommonKit.setModified, keeping the arguments and the code that follows each call as they are.

CommonKit still needs a look, because setModified has to exist with that signature. I also need to check whether the old aliases do anything beyond marking the chart modified, such as refreshing linked objects. ChartEditAction's propagate branch used refreshLinkedObjects and would now call setModified a second time, so that path needs checking too. A test should confirm that a data label edit flags the document as modified.